In the single livestock application form, taking or choosing a picture for a household slot (ID card front/back or another household image) also adds that picture as an ear-tag/subject image. A picture taken for an ear-tag row also lands among the household images. Each returned picture should go only to the place the user tapped. Today the same photo ends up in two places, which corrupts the application.

Right now onMessageEvent has two independent checks on the same condition, event.msg equal to the class's simple name. So every returned picture runs the household branch first. That branch replaces slot 0 or 1 when clickPosition <= 1, or else adds a household image, then calls notifyDataSetChanged and checkUser. The second block then also builds a Db_Image named "标的图片". Both kinds of picture come back under the same message code, so nothing tells them apart. The household pop-up listener sets clickPosition, while the ear-tag path goes through showTakePicture, which probably sets clickItemPosition to the row index. That needs a check.

I'll use clickItemPosition as the discriminator. Tapping a household slot resets it to -1, and the household branch runs only when it is -1. The ear-tag block becomes an else-if, so one event lands in exactly one place. I'd rather do this than add a second message code, because the camera and album screens that send the result back would have to change too. Edge case: if showTakePicture ever passes -1 as a row, or clickItemPosition starts at some other value before any tap, the routing breaks, so I'll confirm its initial value. Tests should tap a household slot, shoot a photo, and check that it lands only in the household images. They should then do the same for an ear-tag row and check that it lands only there.